Scenery popups built from ad data have no way to know what their button should open or how their text should be laid out. The server already sends this in the ad's description entries, but it is dropped when the ad is parsed and is lost when the ad is passed between components. We want both values kept on the ad and carried through parceling. That way the popup can open the right target, including a "usedefault" value that means the recommended app, and can format its text as intended.

Right now parseDescription walks the description array and keeps only the "shortDescTitle" entry (into subDesc) and the "providedText" entry, with a later entry of the same name winning. Any other names the server sends are ignored. AdData is also Parcelable, and writeToParcel and the Parcel constructor list every field in a fixed order ending with shortCutImageUrl. So even if I stored something new, it would vanish once the object crossed a process or activity boundary unless it is serialized too. I'll add two public String fields, clickUrl and contentFormat. They get filled from description entries of the same names with the same optString("value") pattern, so the last-one-wins rule still holds. I'll write them after shortCutImageUrl and read them back in exactly the same order, since any mismatch there would corrupt every later read. I'll also update the doc comment on parseDescription to list the new names.

A missing entry leaves the field null, which writeString/readString handle. Callers (the scenery popup code, which still needs a look) must treat null as "no button target" and must treat "usedefault" specially. A test should parse JSON carrying both entries, including a duplicate, and check that the last value wins. It should then round-trip the object through a Parcel and confirm both new fields, and the fields before them, survive unchanged.